The hand-written serializers, starting with AddressRemoteSerializer, throw kotlinx.serialization's UnknownFieldException on an unexpected element index. That class is internal to the library, so these serializers depend on something we shouldn't use. They should report unknown fields through the library's public exception type.

Right now the deserialize loop in AddressRemoteSerializer decodes each element by index and falls through to `else -> throw UnknownFieldException(index)`. The same pattern shows up in many other serializers, including Layer, AddressSearch, Cart, CityRemote, SetDataRequest and PizzaHalfConstructor. UnknownFieldException is not part of kotlinx.serialization's public surface, so relying on it is fragile. The stable public choice is SerializationException, and UnknownFieldException is probably a subclass of it anyway. I'll throw `SerializationException("An unknown field for index $index")` so the index still appears in the message.

This changes the exception's concrete type. Any catch block or test that matches on UnknownFieldException specifically still needs a look. I'll also swap the import in every affected file, and the stale comment in SetDataRequestSerializer that mentions UnknownFieldException should probably be updated. A test should feed an out-of-range index and check for a SerializationException whose message contains that index.